The permission request in VolumeMenuActivity is named for the camera, but it actually asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The method, its request code, the check method and the prompt string all say "camera". This misleads anyone reading or maintaining the code and hides what is really being requested. The names should describe the permissions the activity really needs.

Right now the activity's setup ends by calling cameraTask(). That method is annotated with @AfterPermissionGranted(RC_CAMERA_PERM). When hasCameraPermission() is false, it calls EasyPermissions.requestPermissions with the string R.string.prompt_camera_permission and code 123. The permissions passed are READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and hasCameraPermission checks that same pair. Nothing about the camera is involved, so each "camera" name is just wrong. The comment inside the method already admits this.

I'll rename everything to match what is requested. RC_CAMERA_PERM becomes RC_PHONE_STORAGE_PERM and keeps the value 123. cameraTask becomes phoneStorageTask, and hasCameraPermission becomes hasPhoneStoragePermission. The request code passed to requestPermissions and the annotation argument must stay in step, or EasyPermissions won't re-invoke the method after the permissions are granted. The prompt resource becomes prompt_phone_storage_permission. That means the string resources must gain that key and drop or rename the old one, probably for every locale. The wording may also need fixing if it mentions the camera.

hasCameraPermission is public, so other callers elsewhere in the project still need a look. A quick test should confirm the request still asks for both permissions under code 123, and that the grant callback still reaches phoneStorageTask.